The checkout error handling compares the response code against a bare 410 to decide whether to show the order-expired dialog. Magic HTTP status numbers like this are scattered across the app and are hard to read. Status checks should use named constants that say what they mean, with behaviour unchanged.

In CheckoutActivity's failure path, a response code of 410 picks purchase_order_expired_title and purchase_order_expired_msg. Any other code falls through to the default error with a carwash-specific message. The literal 410 is correct, but a reader has to know it means "Gone" to see why it signals an expired order. Other places in the codebase do the same thing with 400, for example TransferPinCheckListener's load error and GiftRedeemWorker's invalid-PIN check. I want all of them to read the same way.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_GONE here, instead of adding our own constants class. They already exist, everyone knows them, and they need no new code. HTTP_GONE is 410, so the comparison and both branches behave exactly as before. The comment should name the constant too. No test is needed beyond confirming that a 410 still shows the expired dialog and other codes still show the default error.